The playlist manager service reads poorly. Local names such as `intent2`, `intent3`, `intent4` and `e2` say nothing about their role, and the category string "android.intent.category.DEFAULT" is hard-coded in several places. There is also dead code: a never-taken `if (false)` throw in the save path and a bare `ACTION_CANCEL.equals(action)` call whose result is thrown away. I want the file tidied so it is easy to read and maintain. Loading, saving, expanding, status tracking and every broadcast (action, category and extras) must behave exactly as they do now.

The service handles load, expand, save and cancel actions. It records its status in shared preferences under "STATUS" and reports results through LocalBroadcastManager. The logic is fine, but the text fights the reader. The broadcast intents are `intent2`, `intent3` and `intent4`, the IOException variable is `e2`, and the load timestamp is `currentTimeMillis`, which reads like the method call it stores. `readStatus` is also a local name inside `isLoading` and `isSaving`, where it has the same name as the method it just called. Every broadcast adds the category as a string literal, and `createLoadIntent` casts null to `Uri` for no clear reason.

Two spots are dead code that could mislead. In `savePlaylist` there is an `if (false) { throw (IOException) null; }`, with a comment saying it keeps the IOException handler valid. At the end of `onHandleIntent`, the final else calls `ACTION_CANCEL.equals(action)` and discards the result. Cancelling is really handled in onStartCommand, per the comment there.

My plan is to rename and use the platform constants, with no change in behavior. Each broadcast intent becomes `broadcastIntent`. These live in separate branches and blocks, so the name can repeat without clashing with each other or with the `intent` parameter. I still need to check that nothing else named `broadcastIntent` sits in scope around the expand branch. The exception becomes `e`, which is fine because the two catch clauses have separate scopes. `now` replaces `currentTimeMillis`. `prefs` and `editor` replace the long shared-preference names. `status` replaces the `readStatus` local. `Intent.CATEGORY_DEFAULT` has the same value as the literal, so receivers with matching filters see no difference. Once no cast is left, the `Uri` import goes.

I would rather drop the `if (false)` guard than keep it alive. One point needs care: Java rejects a catch of a checked exception that the try body cannot throw. So I need to confirm that `Playlist.PlaylistLoader.save` declares IOException. If it does not, the catch in `savePlaylist` has to go or change too. The same applies to the null argument in `createLoadIntent`. As far as I know, `Intent(String, Uri, Context, Class)` is the only four-argument constructor, so a plain null is unambiguous. The compile will show if I am wrong. At the end of `onHandleIntent` I will write `else if (ACTION_CANCEL.equals(action))` with an empty body that keeps the comment. Unknown actions still do nothing, and the intent becomes clear.

I am deliberately leaving the control flow alone: the `this.loader != null` checks, the order of status writes, and where `currentPlaylist` is assigned relative to the putExtra calls. Those are separate questions, and a readability pass should not quietly change ordering. The age check comments in `loadPlaylist` also stay, since the logic under them is unchanged. The same goes for the synchronous `commit` in the status writer, which its doc comment relies on.

Tests for this change should prove nothing moved. For each of the saved, error, not-loaded, loaded and expanded broadcasts, a test should check the action, the presence of the default category, and the extras: filename, status name, and playlist id where they apply. `createLoadIntent` should still produce a null data URI, the right component, and a max-age extra of 0. A status written through `writeStatus` should read back through `readStatus`, and a missing key should give UNKNOWN. `isLoading` and `isSaving` should both be true for EXPANDING. A cancel action reaching `onHandleIntent` should change no status and send no broadcast.